The stat display casts the active calculator fragment to a mode-specific stat fragment just to read its statistics type. That ties the matrix editor to a single fragment class. Any stat fragment that provides a statistics type should work here, so the display stays usable when stat fragments are reorganised.

When a row is edited and it holds at least one value, StatDisplayFragment takes the active fragment from host.getCalculatorState(). It casts that fragment to StatModeFragment and calls getStatisticsType() on it, which decides how the columns are filled. StatFragment is already imported, so the general stat type is available here. Only getStatisticsType() is needed, so the cast can target StatFragment and the StatModeFragment import can go. I am assuming StatFragment declares getStatisticsType(), or that the other files in this change make it do so. I still need to check that before relying on it. I also need to find anywhere else that casts to StatModeFragment, in case that class is being merged or removed.

The edge case is an active fragment that is not a StatFragment, which would throw ClassCastException. This path probably only runs while stat mode is active, but that needs a look too. A test should edit a value into a previously empty row while each concrete stat fragment is active. It should confirm the cast succeeds and that the statistics type read matches the one the fragment reports.